The room info carries only the default power that message events need. It has nothing for ban, invite, kick, redact or changing the name, avatar or topic, and nothing for which users have their own level. The roles and permissions screens need all of this to show and edit who can do what in a room.

Today Room.toRoomInfo builds roomPowerLevels from the SDK's eventsDefault() call on the room. The result only fills RoomPowerLevelsValues with a single eventsDefault. The API model now also holds ban, invite, kick, redactEvents, roomName, roomAvatar and roomTopic, plus a users map keyed by UserId, so that one number cannot fill it. I will read from the RoomInfo already passed in: info.powerLevels gives values() for the action levels and userPowerLevels() for the per-user map. I convert its string keys to UserId. The SDK field is named redact and maps onto redactEvents. The eventsDefault import is no longer used and goes away.

When info.powerLevels is null, roomPowerLevels stays null, as it did before when eventsDefault() returned null. Every other caller that builds RoomPowerLevels or RoomPowerLevelsValues, such as fakes and tests, probably needs updating for the new fields. A test should check that each SDK level ends up in the right field, especially redact to redactEvents, that user keys become UserId, and that missing power levels give null.